The notes and holiday screens should open at the year in their route (notes/{year}, holiday/{year}/{date}) every time that route is opened, and keep whatever year the user moves to for as long as they stay on that visit. At present the route's year is applied only on the screen's first composition. Opening either screen again with another year can leave the old page showing. Coming back to the same screen can also throw away a saved note's year. Tabs now replace the routes above home, which makes this more noticeable.

Today NotesScreenContent applies the route's year through NotesEventHandler(viewModel, 0) only when the composer slot is still empty (c.I() === o8.f_2.d), and then marks it with Unit. HolidayScreenContent keeps a booleanArrayOf(routeYear == null) in the same kind of slot. The view models come from viewModelOf(main, …), so they live as long as the activity. The "applied once" flag, though, lives as long as the composition. These two lifetimes don't match what the user sees as one visit. If the slot survives while a new back-stack entry with another year is shown, the route year is skipped. If the composition is rebuilt for an entry that is still current, the route year can be applied again and override the year AppendNoteJob left after a save. I expect both happen now that tabs replace routes through NavigationHelper.

The visit that matters is the back-stack entry, main.navigator.navController?.i(). So I'll record, per view model, the entry it last showed. I'll keep this in a WeakHashMap so that view models can still be collected. When the current entry differs, I apply the route's year once. Keying a remembered value on the entry inside the composer would still tie it to the composition, which is the problem. For holidays, I'll reset routeChosen whenever the slot is empty or the entry changed. Then the years-loaded logic picks the route's year and day again for a new entry. If navController is null, the entry is null on both sides and compares equal, so nothing is applied again.

Tests should check three things. First, opening notes for one year, saving a note in another, and returning to the same entry keeps the saved year. Second, navigating to notes with a new year shows that year. Third, the holiday route behaves the same way with its year and date.